This adapter, like several neighbouring classes, refers to the RxJava disposables container and the MagicaSakura tint helper through very short, unclear names (`io.reactivex.disposables.a`, `com.bilibili.magicasakura.b.i.a`). They read badly and hide what the code depends on. I want these references to use the libraries' public names, `CompositeDisposable` and `ThemeUtils.tintDrawable`, so the code is readable and builds against the libraries' documented API. Behaviour should stay as it is.

Today `UnFollowConversationAdapter` stores its disposables in a field typed `io.reactivex.disposables.a`. It takes one of those in its constructor and creates a fresh one when the argument is null. In the bind path it rebuilds the receiver bubble on each bind, tinting `chat_receiver_text_bg` with `chat_receiver_text_bg_color` through `com.bilibili.magicasakura.b.i.a`. The meaning of those short names is unclear from the code. The usage shows a disposable container and a tint call, which map to RxJava's `CompositeDisposable` and MagicaSakura's `ThemeUtils.tintDrawable`, so I will point at those. This file writes the types fully qualified inline rather than importing them. I will keep that style here instead of adding imports, to keep the edit small. The other files touched alongside this one import `ThemeUtils` at the top.

The constructor's parameter type changes, so every caller that passes a container needs a look to make sure it hands over a `CompositeDisposable`. The null fallback and the per-bind tint must stay exactly as they are. The same rename runs through other adapters and view holders. There, the two-argument colour lookup `i.a(activity, color)` becomes `ThemeUtils.getColorById`, and some imports move to `com.zenlador.ui.theme.ResourceUtils` and `SettingsManager`. A test should check two things: an adapter built with a null container ends up with a non-null one, and a bound receiver row gets the bubble background tinted with `chat_receiver_text_bg_color`.